The write-guide list fragment no longer builds against the shared base fragment, the list adapter base and the application class. These now expose their state as plain Kotlin members, such as a `viewModel` property, an adapter `items` property, an assignable item click listener with a non-null view, an `isFree` property on entries, and tablet checks as function calls. The fragment still uses the old accessors. It should compile again and keep exactly its current behaviour: network check, purchase dialog for locked entries, the list of free or all entries it passes on, study records, and 5/3/2 grid columns.

The fragment builds a `FuluWriteGuideAdapter` lazily and attaches an item click handler. On a click the handler does nothing further if the network is unavailable. Otherwise it takes the item at `Math.max(0, pos)`. Unauthorized users tapping a non-free entry get the purchase dialog with id 149. Every other tap collects the uwids of viewType 1 entries, limited to free ones when the user is unauthorized, opens the detail activity, records study progress and marks the entry studied. `initView`, `initView2` and the grid span logic read the view model, observe its live data and size the grid by tablet orientation. All of this is correct as logic. It just refers to members that the shared classes no longer offer in that form.

The cause lies in the base types. The fragment base now exposes `viewModel` rather than `mViewModel`. I see the same rename in `FuluWebFragment` and in the word-card observer, where `mDataBinding` also becomes `dataBinding`, as it does in the flip callback. `DoubleSimpleBindingAdapter` now passes a non-null `View` to `OnItemClickListener.onItemClick`. Its items are a property, and the listener is set by assignment. The write-guide adapter's view model is named `viewModel` instead of `studyViewModel`. The entry's free flag reads as a property. On the application object, `isTabletLandscape` and `isTabletPortrait` are called as functions. `VideoMicrolessonActivity` makes the same change for those two checks.

So I adapt the call sites and leave the behaviour alone. I assign the anonymous `OnItemClickListener` to `adapter.itemClickListener` and change the override's second parameter to non-null `View`. Kotlin will not accept an override with the nullable type once the interface declares it non-null. I use `adapter.items` in both the click handler and `getSpanSize`, `it.isFree` in both the guard and the filter, `adapter.viewModel.addStudyRecord`, and `viewModel` wherever `mViewModel` appears. I considered wrapping the old names in local helpers to keep the fragment untouched. Other callers are already moving to the new names, though, and helpers would only hide the mismatch.

Edge cases stay as they are. The `?.` on `items` remains, so a null list still means a click does nothing and a span lookup gets a null item. A negative position is still clamped to 0. The filtered uwid list still drops entries without a uwid through `mapNotNull`. The network check still runs first and calls `notifyDataSetChanged` before it returns. The `parentViewModel` calls, `findContentInfo`, `statusData` and `pageType`, keep their shape. I should still confirm that they and `indexListLiveData` and `selectedKeysLiveData` keep those names on the new view model. `getItems` is probably gone or at least unnecessary now.

Beyond this file, every other subclass of the fragment base and every user of `DoubleSimpleBindingAdapter` needs the same treatment. One of them, `BookCardDapeiFragment`, assigns `onItemClickListener` on its adapter. I need to check which property name this adapter declares rather than assume the two match. I also need a look at the `isFree` definition, to be sure it is the same check and not a differently computed flag.

A test should pin down the click paths. Without network nothing opens. An unauthorized tap on a locked entry shows dialog 149 and starts no activity. An unauthorized tap on a free entry passes only free viewType 1 uwids. An authorized tap passes all of them, records a study, and sets the entry's level to 1. A second test should check that the grid uses 5 columns in tablet landscape, 3 in tablet portrait and 2 otherwise, and that header span sizing still follows the item's viewType.